The Robolectric test base class can sign a user in, wait on conditions, inspect dialogs and catch started intents. It has no way to put a test on the favorites list or on a transaction's details screen, though. New tests for favorites, for the payment dialog opened from a favorite, and for transaction details each need that setup. Without shared helpers every test class would repeat seeding the database, loading the catalog, advancing the looper and pausing animations. We want that setup in one place, written once, so the new screen tests stay short and consistent.

The abstract ServerTest already gives subclasses signIn, waitFor with a BooleanSupplier, shownDialog, texts, nextStarted and startedClass. It does not advance the main looper's clock, though. Each test that needs time to pass currently calls shadowOf(Looper.getMainLooper()).idleFor itself, the way the terms test does with a one-second Duration. The favorites, payment dialog and transaction details tests I'm about to write all need this repeatedly, with short steps. So I'll add a small static idle(millis) wrapper first.

For favorites, the screen reads from the local favorites table. A test needs budi signed in, rows inserted into favorites with voucher_id and a last_order that follows the order given, and the activity built and set up. I'll insert through DatabaseHelper's writable database. Binding the values as an Object array keeps it to one plain statement per id. The list fills asynchronously, so openFavorites has to wait until the RecyclerView has laid out children. I'll wait for Math.min(10, ids.length) children, because the first page shows at most ten, and waiting for all ids would hang with longer lists. rows(activity) idles 100 ms before returning the recyclerView, so layout and item animations get a chance to finish before anyone counts children or reads texts.

For dialogs, the payment test wants the full text of whatever dialog is on top. dialogText returns the texts of the top dialog's decor view, or an empty string when none shows. That way waitFor conditions can call contains without a null check. Some screens animate or redraw while the test waits, and plain waitFor would never move the clock. waitFrames wraps the condition so each round first idles 16 ms, roughly one frame.

Transaction details is the trickiest screen. It needs the catalog loaded the way StartupActivity loads it, so that product lookups work. When Prefs has no "pulsa" product yet, I'll sign budi in, run StartupActivity until it finishes, and consume its started intent. If I skipped that, the intent would leak into later nextStarted calls. Checking first avoids loading twice when a test has already done it. The confirm arrow bounces for as long as it shows, so with a free-running Choreographer the looper would never go idle. I'll pause ShadowChoreographer so frames only come as I move the clock, then wait frame by frame. The wait ends when the content view becomes VISIBLE or the activity is finishing, because an error path can close the screen. I'll return the ActivityController rather than the activity so tests can drive lifecycle steps such as recreate or pause.

What the tests should pin down: favorites show in the saved order with the right names and prices, and a long press opens the payment dialog for that voucher. Paying sends the expected order fields and starts TransactionDetailsActivity with the new id. On the details screen, the tests should check both the case where content shows and the case where the screen closes.